The per-item loop that builds the combined message does its own `${name}` placeholder substitution by hand. That duplicates substitution logic the class needs elsewhere and lets the two drift apart. I want each item's copy of the message filled the same way as any other message, with output otherwise unchanged.

For each item, the loop now starts from `regexMessage`. The one exception is a message with no attributes after the first pass, which becomes an empty string so it is given only once. The loop then walks `listAttributeName` and replaces each `${attributeName}` whose value in the item is non-null. A null value leaves its placeholder in the text. This is a hand-rolled copy of key-to-value substitution. I'd rather call `convertKeyToValue(regexMessage, item)` so placeholder handling lives in one place. I'm keeping the ternary that guards the "give once" rule as it is.

The risk is behaviour drift. I still need to check how `convertKeyToValue` treats null values and keys in the item that are not in `listAttributeName`. The old loop left nulls untouched and only looked at listed attributes. A test should cover several items producing separate lines, a null-valued attribute, and a message with no placeholders across many items still appearing once.